Several activities and a dialog fragment refer to support-library classes and methods by short, unclear names such as `android.support.v4.app.ai`, `bo.a` and `h()`. These names break against a normal support library and make the code hard to read. They should use the real public support-library API names. Up navigation and the date picker must behave exactly as they do now.

Right now `AccountActivity` extends `android.support.v4.app.ai`. On the home menu item it calls `android.support.v4.app.bo.a(this)`. `RegistrationActivity` and `DatePickerFragment` use similar unclear names (`ae`, `c`, `h()`). From how they are used, `ai` is the support `FragmentActivity`. `bo.a` navigates up, `ae` is `DialogFragment`, `c` is `onCreateDialog`, and `h()` is `getActivity()`. I'm switching each one to its proper name: `FragmentActivity`, `NavUtils.navigateUpFromSameTask`, `DialogFragment`, `onCreateDialog` and `getActivity()`. I'm not rewriting any logic, and the `result` handling in `onOptionsItemSelected` stays the same. One risk is an overridden method whose name stays unclear: it would quietly stop being called. The `@Override` annotations should catch that at compile time, and other callers still need a look.

In `AccountTest`, the home case currently checks `getNextStartedActivity`. With `navigateUpFromSameTask`, that check may not hold under Robolectric, so the test should assert two things: `onOptionsItemSelected` returns true for `android.R.id.home`, and `NavUtils.getParentActivityName(account)` is `MainActivity`. That fixes both that the item is handled and where up navigation goes.